In the merchant list screen, picking an area from the province/city/district picker can crash the app when the chosen city has no districts. The adcodes already fall back to empty strings in that case, but the district name does not. The shown "当前位置" text and the saved ADDRESS should just leave the district part empty, so users in such cities can still pick their area. The loading flag the picker checks also needs to be reliably seen across threads. RecommendActivity has the same picker and needs the same fix.

In onOptionsSelect, provinceAdcode, cityAdcode and regionAdcode start as empty strings and are only filled when the bean list at that level has entries. The district adcode read is guarded by size checks on options3ItemsBean at options1 and options2. The district name is not guarded: the label and the ADDRESS preference both read options3ItemsBean.get(options1).get(options2).get(options3).name directly. When a city's district list is empty, that get throws and the picker callback crashes before anything is saved or the Event_Refresh is posted.

I'll add a regionName local that starts as "" and is set inside the same guarded block that sets regionAdcode. The label and ADDRESS then use it. Keeping it in the existing guard is simpler than writing a second condition, and it keeps the name and adcode consistent: both are filled, or both are empty. The joined string keeps its no-separator form, so it just ends at the city name when there is no district. I could guard the province and city names the same way, but their lists are indexed as before, and I'll leave that. RecommendActivity builds the same string inline and needs the identical treatment.

isLoaded is written by the parsing thread and read in onClick on the main thread. As a plain boolean, the main thread might never see the write. Making it volatile in both activities fixes visibility. The lists are filled before the flag is set, so a reader that sees true also sees the filled lists.

A test should select a city with an empty district list and check three things: no crash, ADDRESS equals province plus city, and REGION is empty.